The location updates service is written against short, unclear names (types like b_2, e_2, f_2, d_2, i_2 and methods like t1, s1, u1, d, f, b, p, l) instead of the Google Play services location and tasks APIs it actually relies on. It is hard to read and review, and it is fragile against the real library. Other screens and services in the app are moving to the named Play services, Firebase and AndroidX APIs. The service should use the same library names while keeping its behavior exactly as it is today.

Today the service keeps a client field typed b_2 and a callback field typed e_2. It gets the client through f_2.a(this) and overrides a method b on the callback to receive each LocationResult. The request is configured through t1(10000), s1(5000) and u1(PRIORITY_HIGH_ACCURACY). Updates start with d(request, callback, Looper.myLooper()) and stop with f(callback). The last known location comes from b(), whose result takes a d_2 listener through a second call to b, and the listener's method a gets an i_2 task and reads p() and l(). The comments next to these calls describe fused location behavior: intervals, a priority, a completion task with a success flag and a result. So the intent is clear, even though the identifiers are not.

The trouble is that nobody can tell from these names which API is being called, or whether an override lines up with the real callback method. The imported LocationRequest and LocationResult already carry their real Play services names, so the file mixes two naming schemes. Since LoginActivity now uses LocationServices, SettingsClient and Task, this service should match. I'll map each unclear name to its real counterpart. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The callback becomes LocationCallback with onLocationResult. The request uses setInterval, setFastestInterval and setPriority. The client calls become requestLocationUpdates, removeLocationUpdates and getLastLocation. The last-location read becomes addOnCompleteListener, OnCompleteListener.onComplete, Task.isSuccessful and Task.getResult.

I could keep the short names behind thin wrappers or aliases. That would keep the confusing layer around and would still rely on guessing what each letter means. I also keep the no-argument LocationRequest constructor and the setter style rather than moving to another way of building the request. That would go beyond a rename, and I want the behavior to stay the same.

The edge cases should keep their current behavior. Looper.myLooper() is still passed, and it is null on a thread with no looper. The SecurityException catch around requestLocationUpdates stays. In the remove path, stopSelf still runs only if removeLocationUpdates does not throw, so after a SecurityException the service keeps running. In the last-location path, lastLocation changes only on a successful task with a non-null result. Otherwise it keeps its earlier value and logs "Failed to get location." The callback body still calls super first, and its "lat,long" formatting is untouched. The @SuppressLint("MissingPermission") annotation stays where it is. I need to check that the Play services location and tasks dependencies are declared in the build so these imports resolve. I should also look at whether anything else in the project refers to the old field types through locationClient or locationCallback, since both are public.

A test should pin down that createLocationRequest produces an interval of 10000, a fastest interval of 5000 and high-accuracy priority. It should check that a delivered LocationResult reaches onLocationResult and is stored as before. For getLastLocation, a successful task with a non-null result should update lastLocation, while a failed task or a null result should leave it unchanged. Finally, a SecurityException from removeLocationUpdates should leave the service running instead of calling stopSelf.